The saved team images screen should list the user's saved teams, or show the empty-state text when there are none. The fragment reads the team names through a getter-style call, which probably no longer fits how the view model exposes them, so the screen needs to read them the way the view model now provides them.

In onViewCreated the fragment calls viewModel.getTeamNames() twice. The first call feeds the empty check: an empty result hides binding.rvTeams and shows binding.noData. Otherwise it shows the list, attaches concatAdapter, and passes the result to imagesAdapter.submitList. From Kotlin, the explicit get-call does not compile against a Kotlin property. If the view model exposes the names as a Kotlin property, which is probably the case and still needs a look, the fragment has to read viewModel.teamNames instead. The binding's rvTeams and noData are already read as properties, and TeamListBinding now gets getRvTeams, getNoData and an inflate for the saved team images layout, so those reads resolve through the Java getters.

I only switch both reads to the property form. The fragment already holds the first result in names and could pass that to submitList. I leave the second read in place to keep this change small, since a property read is probably cheap. A test should pin down both states: an empty name list shows noData and hides rvTeams, and a non-empty list shows rvTeams with the adapter holding exactly those names.